On the guess/lottery screen, three things go wrong. The underlined count label loses the paint's other settings, such as anti-aliasing, when it is underlined. The number switcher re-animates the same count on every refresh even when it has not changed. And after a new round of products arrives, the countdown wait does not restart from zero. All three should behave correctly.

When vTxtCount is set up, its paint flags are replaced outright with Paint.UNDERLINE_TEXT_FLAG. That wipes any flags already on the paint, such as anti-aliasing, so the text can render rough. I'll OR the underline flag into the existing flags with getFlags() rather than setting it alone. In the count update, the code compares the new count to vTxtSwitcher.getTag() to skip redundant setText calls. Nothing in these lines ever stores the tag, so it is probably always empty, and the switcher animates on every pass. I'll set the tag to count + "" right after setText, using the same string form the comparison uses, so it only animates when the value actually changes.

In the refresh handler, when a model with a different time and a non-null product list replaces the current one, refreshnum and time are copied over but mWaitTime keeps its old value. The waiting/countdown logic that reads it probably carries stale state into the new round, so I'll reset it to 0 there before showing the data. A test should check that the flags survive, that setting the same count twice does not animate again, and that the wait resets on a new round.